The app list has several small misbehaviours. When an app carries more than two tags, the list shows only the second tag rather than the first two. When a scripted entry is already installed, its button shows the installed state but does nothing when tapped, when it should open the app. The subscribe button does not carry the app's name, so whatever later uses that info has no name to show. In the MOD section, the shortcut that skips preparation runs even when the sandbox is not yet ready. These should all behave as users expect.

In bindTags, lists longer than two tags are cut with subList(1, 2). That keeps only index 1, so tags [a, b, c] show just b. The obvious intent, which the else branch makes clear by showing lists of up to two tags in full, is to cap the display at two. So the cut should be subList(0, 2), keeping indices 0 and 1. Since we only get here when size is greater than 2, both bounds are always valid. A test should check that a three-tag list shows a and b, and that one- and two-tag lists are unchanged.

For the lewan script path, when buildAppInfo gives appstatus 2 we update the progress and status and then return early. No click listener gets set on that path. Because the normal download binding is skipped, the button keeps no useful handler, or worse keeps a stale one from a recycled view holder. I'll set a ButtonClickListener whose onViewClick calls AppInstallChecker.launchApp with the context and scriptInfo.apppackagename. Setting it explicitly on that path also overwrites any listener left by recycling. I should check what launchApp does with a null or empty package name, because I'm not sure buildAppInfo always fills it in.

In bindSubscribeButton, the AppInfo built there only gets an appid. I'll also set appname from data.app?.name, using safe-call so a missing app just leaves the name null, just as appid falls back to 0L. Whatever consumes this AppInfo after a subscribe click probably wants the name, and that still needs a look.

In the MOD-section handling, a downloaded but not-installed mod returns early after attachContext when hasPlugin and isHostReady are both true. The host being ready does not mean the sandbox is. The early return can therefore skip work the sandbox still needs, and the launch then fails quietly. I'll add isSandboxReady() to that condition. When the sandbox isn't ready, control falls through to the existing path that posts messages, which seems to be the intended way to get things ready. A test should cover the case where the plugin is present and the host is ready but the sandbox is not, and confirm that it no longer takes the early return.